Parental controls on the active profile can be checked, but once the user enters their PIN the checker cannot switch them on or off. Screens that ask for the PIN need two outcomes. One is a toggle after a PIN check has already been done. The other checks a PIN and turns the controls off. A rejected PIN must fail with the message "Unable to validate the pin." so the screen can show it. When no profile is active, nothing should change. Without this, users cannot manage parental controls from the app.

The checker can already validate a PIN. fetchAuthToken(pin) calls the token endpoint and translates HTTP errors through MobiErrorException. It then flat-maps the result through ResultMapper3(22) and subscribes on the io scheduler. I expect that mapper gives a boolean saying whether the PIN was accepted, but I still need to confirm it before relying on it. Nothing writes the setting yet. It lives on the active profile's account as parental_control_enabled, reached through profileManager.getActiveProfile().

I'll add a small setter that writes that field and does nothing when there is no active profile. On top of it go two Completable entry points. performUpdateAuthSession(pinValid) takes a result that is already known. It errors with a Throwable carrying "Unable to validate the pin." when the PIN is invalid. Otherwise it sets the field to the negation of isParentalControlEnabled(). I need to check that isParentalControlEnabled() reads the same account field, or the toggle could drift from it. checkAndDisableParentalControls(pin) chains fetchAuthToken into flatMapCompletable. It always sets the value to false rather than toggling, so a repeated disable stays off instead of flipping back on. The disable step runs through a BoundTask action of kind 3, which calls setParentalControlEnabled(false). Both writes sit in Completable.fromAction, so they happen only on subscription, and errors from the token call pass through unchanged.

Tests should cover these cases:
- An invalid PIN fails with exactly that message and leaves the field untouched.
- A valid result toggles the field in both directions.
- The disable path leaves the field false whether it started true or false.
- A missing active profile causes no crash and no change.
- A token-call error reaches the subscriber.